The avatar picker rows in the profile screen take their entries from the notes option list, not from the avatar choices that belong with sign-in and profile data. The picker should list the avatar options, and the chosen row should match the selected state. That way users pick from real avatars and save them to their own profile.

Right now `ListItemContent` is the row body for a lazy list. For each index it casts `OptionList.items.get(intValue)` to a String and compares it with `selectedItem.getValue()` through `Intrinsics.areEqual` to decide whether the row is marked. The data source is wrong for an avatar picker, because `OptionList` sits under the notes options package. I'll point the lookup at `Avatars.options` in the auth package. I'll keep the selection comparison and the 44 sizing unchanged, so only the source of the strings moves. The class also implements `functions.ComposeFunction4`, and I'm switching that to `kotlin.jvm.functions.Function4`. The lazy item content slot probably expects the standard Kotlin function type, and the neighbouring profile-save code is moving to `kotlin.jvm.functions` too.

The main edge case is the index bound. An index outside the list throws at the `get`, so the item count given to the lazy list must come from `Avatars.options` as well. I still need to check the caller for that. The profile save now only proceeds when `getCurrentUserId().getValue()` is non-null, so the picked avatar probably ends up on the signed-in user. A test should pin down two things: row i shows `Avatars.options` entry i, and exactly the row equal to the selected value is marked.